ReaderView is hard to read and maintain. Settings lookups carry redundant casts on values that are already typed. Parameters and locals have meaningless names like `i`, `str` and `num`. Raw integers stand in for Android constants, such as 1 for the software layer type and 0 for visible, and the comments have to explain them. There is also a leftover local that only holds a default brightness. I want the class cleaned up so it reads like ordinary, intentional Android code. Its behaviour must stay exactly the same, because every reader view subclass depends on it.

Today ReaderView reads its settings through calls like AppSettings.getInstance(getContext()).animationType.getValue() and casts each result: to AnimationType, to ReaderOptions.IndicatorType, or, inside the switch in isHorizontalMode, to ReaderOptions.TwoColumnMode. I take these casts to be redundant, meaning the option objects are generic over their value type. Before removing them I still need to check the declarations of animationType, indicatorType and twoColumnView. If any of them is a raw or untyped option, dropping the cast breaks compilation, and in the switch it also breaks the enum case labels horizontal and vertical. If they are typed, removing the casts is purely cosmetic.

The magic numbers are the second problem. In the animation setup, curl calls setLayerType(1, null) with a comment explaining that 1 means software. onWindowVisibilityChanged compares against 0 and says in a comment that 0 is View.VISIBLE. Since this class extends View, I can use LAYER_TYPE_SOFTWARE and VISIBLE directly. Both have exactly those values, so nothing changes at runtime, and the comments can lose their numeric explanations. I keep the -1 sentinel for savedLayerType as it is. It is an internal "nothing saved" marker, not an Android constant, and inventing a named constant for it is beyond what I want here.

getScreenBrightness declares int i = 50 and returns i only in the catch around InkbookBrightness.getBrightness, while the null-activity path already returns a literal 50. I drop the local and return 50 in the catch. That makes both fallbacks visibly the same value, and the result is unchanged. I considered a named default-brightness constant. I am holding off because I cannot see every other place in the method that uses 50, and a half-applied constant would be worse than two literals.

Most of the rest is renaming. showMessage takes resId. showHint and showText take text. setColorProfileName takes name. In setBatteryLevel, the cached Integer becomes oldLevel and the parameter becomes level. In setDimmingForPaint, the local becomes dimming and the channel value becomes grey, so Color.rgb(grey, grey, grey) says what it does. drawAnimatedPage loses a temporary and calls getAnimationProvider().drawAnimation(canvas) directly.

Renaming the parameters of the abstract showHint and showText has no effect on subclasses, because Java does not bind overrides by parameter name. The public method signatures keep their types, so callers are untouched. The edge cases I care about all keep their logic. setBatteryLevel still redraws when the cached value is null or differs from the new one. setDimmingForPaint still clears the filter when dimming is null. The curl branch still saves the previous layer type, and the non-curl branch restores it only when the saved value is not -1.

No other file needs to change. Tests should pin down behaviour, not names. Selecting curl should leave the view on the software layer type, and switching to another animation should restore the prior type. A VISIBLE window visibility should reach WindowStateTracker's onShown, and any other value should reach onHidden. Setting the same battery level twice should invalidate only once. Null dimming should clear the paint's color filter. getScreenBrightness should return 50 when there is no activity. isHorizontalMode should still follow the two-column setting.